The main screen's view model has no way to tell the app bar whether to show the AI personal shopper's button, so the button cannot appear or hide depending on whether the feature is on. The view model should expose that state, start with the button hidden, and have it updated in the background for as long as the screen lives. The view model also needs to build against the current interfaces of its collaborators, including the preference store, session and card state, event repository, loading service and remote config, which now expose differently named members.

Today AlreZaViewModel holds a few pieces of UI state: the logo colour, the FAB expanded and focused flags, a VIP flag derived from the current event and card type, a promo-banner flag derived from the event list, and the loading flag from the NextPay service. Its init block starts separate coroutines for the repository refresh, the logo colour load, and a collector that writes every fabExpanded change back to prefs under "fab_shown_expanded". Nothing here tells the app bar whether the personal shopper entry should be visible, so the Compose layer has nothing to observe.

I add a Boolean MutableStateFlow on the view model that starts false, plus one more coroutine in init that runs a personal shopper routine with the view model passed in. That routine owns the decision and writes the flag. Keeping the logic in its own class, and not inlining it in init, fits the way the file already splits work across separate launches so a slow step cannot hold back another. It also matches the other small callable classes that take the view model, such as StoreEventForwarder. Because it runs in viewModelScope, it is cancelled with the view model. Since the flag starts false, the button stays hidden until the routine says otherwise, which is the cautious default before the feature state is known.

The rest of the work is catching up with collaborator interfaces that have moved. The preference store is now generic, so both prefs and the constructor's preferences parameter become SharedPrefsStore<Boolean>, and writes go through put with the value first and the key second. Reads through get with the same key stay as they are. WelraZoState hands out flows through getSessionFlow and getUserSessionFlow, the card type comes from AppControlState.currentCardType(), and session validity is read as the isValid property. The event repository exposes dispatcher in place of events() and parseResponse in place of refresh(). The loading service uses isEnabled and setEnabled. Remote config uses getSerializable. The NextPay screen is built with a named screenType argument, so the positional call with its trailing 3 goes away and the remaining parameters probably take their defaults. I also reorder the constructor parameters to the order the dependency definition now supplies them.

That reorder is where I have to be most careful. ViewModelDefinition builds this view model positionally. Its lookups now go through scope.get, and the "sis_store" store is built with Boolean.serializer(). I still need to check that the final constructor call there passes each dependency in the new order. Several of the parameter types are distinct, so a mismatch would mostly fail to compile, but it deserves a look anyway. The two Java actions that navigate to the AI personal shopper now read Screen.AiPersonalShopper.INSTANCE and go through the static NavigationManager.navigate helper with a defaults mask. They do not touch this file, but they are the entry points the new button probably leads to.

Behaviour elsewhere should not change. vipStatus is still false when the event is null or the card is not VIP, and promoBanners still starts false and only collects while observed. The fabExpanded collector still re-saves the restored value first, and refreshBag still returns early in the seasons realm without a valid session.

Tests should pin down that the new flag is false right after construction and follows whatever the routine sets. fabExpanded changes should persist under "fab_shown_expanded" through the put call. An unauthenticated tap should set the loading service enabled and fall back to the account tab when a locator resolves one, while an authenticated tap navigates to NextPay with the given screen type.